Widgets use a field called `focusable` to mean "this needs repainting". EditField sets it in its constructor and when the caret moves, and clears it after paint. DropdownField sets it when the list changes or opens. The name suggests keyboard focus, which is misleading. The repaint flag should be named for what it does and behave the same way across widgets.

Today `focusable` in EditField and DropdownField is a repaint marker, not a focus marker. EditField sets it to true in the constructor so the first paint happens. It sets it again when LEFT or RIGHT moves the caret in an editable field. At the end of paint it clears the flag with `if(focusable) { this.focusable=false; }`. DropdownField sets it after forwarding a key to `dropList` and in `deactivate()`. I'm renaming the field to `dirty` everywhere it is used. Its declaration is probably in a shared base such as Widget or BaseScreen, so that declaration and any code that reads it, probably a container deciding whether to repaint, need updating too. That part still needs a look. A blind rename could catch a real focus concept, so I have to tell the two apart.

In paint I'm replacing the guarded clear with an unconditional `this.dirty=false`. The result is the same, and it says plainly that painting always leaves the widget clean. I'm not adding new dirty triggers, such as on text input. This is a rename and tidy-up, not a behaviour change. A test should check three things. A fresh EditField reports dirty. A LEFT or RIGHT key on an editable field sets it, but not on a non-editable one. A paint clears it. For DropdownField, `deactivate()` and an active `onPress` should both set it.